Several mod tests look up the cards entity type by writing out the full Forge registry lookup with a hand-built "test:cards_entity" resource location each time. This repetition clutters the tests and is easy to get subtly wrong. Tests should fetch entity types by short name, the same way they already fetch blocks and items, so the tests read consistently.

Right now the looking glass test builds a mob by calling ForgeRegistries.ENTITIES.getValue(new ResourceLocation("test:cards_entity")) and then m_20615_ on the result. The cards renderer test and the loading test repeat the same expression. ModTest already has static block(name) and item(name) helpers that resolve names in the "test" namespace, so entity lookups are the odd one out. I'll add a matching static entityType(name) helper to ModTest that returns EntityType<?> from ForgeRegistries.ENTITIES using new ResourceLocation("test", name). ModTest then needs the net.minecraft.world.entity import.

Each call site then becomes entityType("cards_entity"). In the looking glass test that leaves the ForgeRegistries and ResourceLocation imports unused, so they go. The renderer test drops the registries import but keeps the resources import, because it still builds a texture ResourceLocation. The loading test still calls ForgeRegistries.ENTITIES.getKeys(), so its imports stay. Behaviour shouldn't change, since the two-argument ResourceLocation resolves to the same key. The existing tests are the check: they should pass unchanged, including the assertion that the registry holds only test:cards_entity.